The carousel preview still builds its sample module with the old field names (id, index, caption, subTitle, items, event) and passes them as module/onUiAction. Carousel now takes uiData and onClick, so the preview no longer matches. It should compile again and keep showing fake items 0..10.

This preview lambda builds a SearchSellerCardUiData.CarouselModule with id, index, caption, subTitle, items and event = null. It hands that to Carousel as module, with the click contract as onUiAction. Carousel now reads uiData.carouselItems and calls the handler onClick.carousel. So the preview is out of step with the composable and with the CarouselModule fields it uses: key, exposureIndex, groupTitle, groupTitleKeyword, carouselItems. The fix is to rename the arguments to match. I keep the same values: the caption becomes groupTitle, "경주" becomes groupTitleKeyword, and the mapped fake list becomes carouselItems. I drop event, since the renamed constructor probably no longer has it.

The RecommendationCarousel preview needs the same treatment. Carousel's own call sites to CarouselGroupBar, Appear and CarouselItem also still need a look. getCarouselFakeUiData still builds CarouselUiData with the old names, so I change it too. The mapper behaviour behind these fields, such as stripping the title marker and showing sold-out prices, is better pinned by a mapper unit test than by this preview.